In the department budget adjustment logic, the April comparison-over figure is not carried along with the other monthly and quarterly figures. The comma-separated field lists used for adjustment copying spell one entry as "fourMonthCmpver" when every other month uses the "…MonthCmpOver" form. As a result, April's over-budget comparison value is probably dropped or left stale while January to March and May to December behave correctly. This gives inconsistent quarter two numbers in adjustments. The April figure should be handled exactly like the other months in both places where these field lists appear.

DeptBudgetAdjustMain holds a long comma-separated field list in the PREADJFIELDS constant. Around line 1188 there is a second, literal copy of the same list, which is split on commas into the adjField array and looped over. The comment in that loop says the map keys are the account oid followed directly by the field name. So each name in the list has to match the real field or property name exactly, or the lookup and any copy tied to it will not line up.

Almost every entry follows one naming pattern: oneMonthCmpOver, twoMonthCmpOver, threeMonthCmpOver, fiveMonthCmpOver and so on up to decMonthCmpOver. The single exception is "fourMonthCmpver", which is missing the "O". That is almost certainly a typo and not a deliberate name. Because of it, whatever reads or writes by field name probably finds nothing for April and silently skips it. I still need to confirm that the entity really exposes fourMonthCmpOver and that nothing anywhere else depends on the misspelled form. A project-wide search for "Cmpver" should answer both.

The fix is to correct the spelling in both lists. It is tempting to make the loop around line 1188 reuse PREADJFIELDS so the two copies can never drift apart again. But that moves beyond a spelling correction. It also relies on the two strings being identical everywhere else, which I would have to check entry by entry. Keeping the change to the one token in each place makes it easy to review. If the search confirms the copies match, deduplicating them can be a separate cleanup.

As for edge cases, the typo means April's comparison value is currently left unset or stale and is never loudly reported. After the fix, April will start being carried over. Any existing adjustment records saved through this path may therefore have had a wrong or empty April comparison value until now. That is a data concern, not a code one, but it is worth raising. The number of entries in the list stays the same, so nothing that depends on position or count in adjField should shift. Other consumers of PREADJFIELDS also need a look, for example reflection-based copying, SQL column mapping or JSON keys. If any of them relied on the misspelled key to avoid an error, they could now behave differently.

A test should take an account with a non-zero April comparison-over value and run it through the adjustment path that walks adjField. It should then assert that fourMonthCmpOver appears in the resulting map under the oid-plus-field key, with the expected value. A second assertion should check PREADJFIELDS wherever it is consumed, so that the same April value comes out on that path too.

A cheap guard is also worth adding: split each list and check that every name resolves to a real property on the budget entity. That would catch this whole class of typo in the future. Beyond that, I expect no other code to need changing, as long as the search for "Cmpver" turns up nothing.